The video ad player has several faults in its lifecycle handling. Tapping the volume button before the video is prepared crashes, because the media player is not yet set. The banner shown beside the video is given the app token where it should get the ad container token. After a paused video loses focus and then regains it, a second progress bar and progress check pile up on top of the first. If the player closes right after a seek, the delayed setup still runs against a video view that no longer exists. Both player variants should handle all of these cleanly.

Right now the volume button's click handler in VideoPlayer2 calls mediaPlayer.setVolume without any check. mediaPlayer is assigned only in onPrepared, so a tap before that point throws. What the user wants is just the mute state, so I update volumeToggle and the icon in every case, and call setVolume only when mediaPlayer exists. The javadoc says onSeekComplete applies the stored state once the player is ready. I should probably confirm that it really does. The banner setup passes videoPlayerModel.getAppToken() to setAdContainerToken, and that is the wrong token for a container. It becomes getAdContainerToken().

The delayed runnable in onSeekComplete builds a new widget and wraps it in a new progress runnable on every pass. Focus loss tears those down only while the video is playing. A paused video therefore keeps its old widget and runnable, and when focus returns a second set is added. Calling destroyVideoProgressBar first makes each pass replace the previous set rather than add to it. I prefer this to adding a teardown on pause, because it keeps the invariant in the single place that creates the set. The same runnable can also fire after the activity is destroyed, when videoView is already null. addVideoProgressBar throws in that case, so the runnable returns early.

The sibling VideoPlayer class needs the same four fixes so the two stay consistent. Tests should check three things. First, a paused closable video that loses and regains focus and is prepared again ends up with exactly one visible progress bar. Second, destroying the activity right after prepare leaves no progress bar behind. Third, muting before prepare does not crash.